The motor-control ops hardcode protocol values inline, such as command ids 1 and 3, the runtime bounds 0 and 5100, and the error code -1. Readers have to guess what these numbers mean, and a change means hunting through many files. Give them shared, named definitions.

Right now WriteMotor2kgOp.getCmd() returns a bare 1, and its constructor rejects runTimeMilli below 0 or above 5100 using literals. The same pattern runs through ReadMotor2kgOp (command 3, degree bounds 0 and 360, failure result -1), BaseOp and OpTask (onError(-1)), and ResponseMotor2kg (0xAA and the status check codes). Nothing ties these values together, so one slip in a single place would quietly break the protocol. I'll put them in one MotorConstants class with a nested CMD group and response-byte groups, and reference them from every site. A plain constants class fits better than an enum because getCmd() returns a byte and the checks compare raw bytes and ints. An enum would need conversions at every use.

Behavior must not change. MAX_RUNTIME has to be exactly 5100, which the existing comment justifies with the 255 count of 20 ms. MIN_RUNTIME has to be 0, CMD.WRITE_MOTOR_DEGREE has to be byte 1, and ERROR_CODE has to be -1, since TestWriteMotor2kgExecutor still compares against it. The bounds stay inclusive. Tests should check that runTimeMilli of 0 and 5100 are accepted while -1 and 5101 throw, and that getCmd() still returns 1.